In the swipeable article list, swiping a row open sometimes reports the wrong item to the open listener, or reports the open more than once. This gets worse as the user scrolls and rows get reused. The listener should be told once per open, and with the position of the row actually being swiped, so that the screen can react to the right article.

Today fillValues runs every time a row is bound, and each run adds a new SimpleSwipeListener to the row's SwipeLayout. Each listener captures the position it was bound with. When a recycled view is bound again, the old listeners stay attached. Opening that row then fires onOpen on mListener once per past binding, with stale positions mixed in with the current one. The root cause is attaching a per-position listener in a method that runs on every rebind.

I'll attach the swipe listener once, in generateView, when the view is first inflated. fillValues will then only record the current position on the SwipeLayout as a tag. I'm reusing R.id.btn_delete_model as the tag key because it's an existing id and avoids adding a resource. The listener reads the tag when the row opens. It checks instanceof Integer, so a layout that has not been bound yet is ignored instead of crashing. The delete button's click listener can stay in fillValues because setOnClickListener replaces the previous one.

A test should bind one view to several positions in turn, open it, and assert that onOpen fires exactly once with the latest position.